The bitmap cache's byte accounting is wrong. When an entry is evicted for being the eldest, its size is never taken off the running byte total. The total therefore only grows, and the cache ends up evicting on almost every insertion. The "is the buffer full" check also measures the wrong bitmap: it adds the eldest entry's size instead of the size of the bitmap being inserted. ALPHA_8 bitmaps are counted as 4 bytes per pixel instead of 1. The byte total should always match what the cache actually holds, so that memory limits behave as configured.

Both LinkedHashMap variants decide eviction in removeEldestEntry using size() > itemCount or isCacheBufferFull(eldest.getValue()), and then simply return that decision. When the method returns true, LinkedHashMap drops the entry internally. It does not go through our remove(Object), so mBitmapBufferSizeCount is never reduced. The first variant overrides remove(Object), but eviction never reaches it. The second variant has no such override. Either way the counter drifts upward. On top of that, put calls super.put before adding the new bitmap's size. So while removeEldestEntry runs, the count does not include the incoming bitmap, and isCacheBufferFull compensates by adding the eldest bitmap's size, which is the wrong one.

I'll move the increment of mBitmapBufferSizeCount ahead of super.put, so the count already includes the incoming bitmap when eviction is checked. isCacheBufferFull then compares the count alone against mCacheBufferSize, keeping the strict comparison. For the variant that already overrides remove(Object), the simplest consistent route is to call remove(eldest.getKey()) from inside removeEldestEntry and return false. LinkedHashMap allows modifying the map there as long as false is returned, and this reuses the existing subtraction in that override. The second variant has no override, so I subtract getBitmapSize(eldest) directly and return the decision. I could have added a remove override there as well, but a direct subtraction is smaller.

getBitmapSize counts ALPHA_8 at 4 bytes per pixel. It should be 1, so I'm correcting that alongside the rest. Otherwise the budget is overstated for masks.

The first edge case is that eviction still happens at most once per put. A large incoming bitmap can leave the total above the limit after a single eviction. The second is the replace path in put: it subtracts the old bitmap's size before adding the new one. I should check that reordering the add before super.put keeps that arithmetic correct. isCacheBufferFull still computes bmpSize, which its log line does not use, and it's probably fine to leave it.

Tests should fill the cache past the byte limit and assert that mBitmapBufferSizeCount equals the sum of the remaining bitmaps' sizes, for both map variants. They should also check that an insertion landing exactly on the limit evicts nothing, and that an ALPHA_8 bitmap is sized at width times height.